In the email-entry screen, the code that makes the "Terms … Conditions" phrase tappable uses misleading names. The click handler is called a login span though it opens the terms page. The colour span is called blue though it applies black. The indices are called str1 and str2. Anyone maintaining this has to reverse-engineer what each piece does. Behaviour must stay exactly the same.

The current code builds a SpannableString from textView3. It finds the last occurrence of "Terms" and of "Conditions" and applies three spans over the range from the first index to the second index plus 10, which is the length of "Conditions". The spans are a normal StyleSpan, a ClickableSpan that opens WebViewActivity with AppUrls.TermsUrl, and a ForegroundColorSpan using R.color.black. The names contradict what the code does: `loginSpan` opens terms, `blueForegroundColorSpan` is black, and `str1`/`str2` are ints rather than strings. I rename these to termsSpan, termsStart, conditionsStart and colorSpan. This is a pure rename, so the offsets, flags, colour resource, movement method and setText order all stay as they are.

I'm not fixing the other oddities here, such as the magic +10 or the lack of a check for lastIndexOf returning -1. Doing so would change behaviour, and this pass is meant to be readability only. It matches related cleanups elsewhere, like naming TextWatcher parameters and using VERSION_CODES.M. A quick check should confirm that the terms phrase is still black and still opens the terms page when tapped.